When this listener is used as a transfer function built from `TransferParameters`, calling it always throws `UnsupportedOperationException`. Anything that runs colour values through it fails. It should return the opto-electronic transfer curve (OETF) that Compose's `Rgb` colour space defines for those parameters. That way colour conversion works and gives the same results as Compose itself.

Today `invoke` on `DispatchListener` casts `target` to `TransferParameters` and then throws. The comment above it says it was never settled which curve was meant: OETF or EOTF, and which form of the curve. I'm settling on the OETF, Rgb's encoding direction. I could write the piecewise formula out by hand from the parameters' gamma and a–f coefficients. I'd rather hand the work to Compose. Building an `Rgb` with those `TransferParameters` and calling `oetf` means the exponent, linear segment and threshold handling all match Compose's own logic, with no second copy to keep in sync. The primaries and white point don't affect the transfer curve, so I borrow sRGB's from `ColorSpaces.Srgb` and pass an empty name.

Some details need care. `oetf` on an `Rgb` probably clamps its input to the colour space's range, which defaults to 0 to 1, so values outside that range won't pass through the raw formula. The `Rgb` constructor may also reject parameter sets it considers invalid, and that would now throw from `invoke`. Building a new `Rgb` on every call costs an allocation. That is acceptable unless this sits on a hot path, which is worth checking. A test should feed sRGB's own transfer parameters and compare the output with `ColorSpaces.Srgb.oetf` at 0, at a point below the linear-segment threshold, in the middle, and at 1.